The quiz database helper uses misleading variable and parameter names, and anyone reading it is misled about what the data means. The methods that return categories and practice-note categories build their result in a list named after contacts. The method that stores a quiz level result calls its argument a level when it is really a score. The sub-category details lookup takes a capitalised parameter that reads like a type name. The loop that reads level scores calls each value a question id. I want names that match what each value holds, with no change in behaviour.

Right now this helper class returns categories from several methods: getCategories, getPracticeNotesCategories, getPracticeNotesSubCategories and getPracticeNotesSubCategoryDetails. Each one follows the same pattern. It opens a readable database, runs a raw select, steps through the cursor, builds a Category for each row and adds it to a list called contactList, then returns that list. The name looks like it came from a contacts template and was never changed. It says nothing true about the data. Someone reading any of these methods has to stop and convince themselves no contacts are involved.

Some other names are off in the same way. addQuizLevel takes an int named level and writes it into the quiz_level_score column. The value is a score, and the existing comment further down already calls these values level scores. getPracticeNotesSubCategoryDetails takes ParentId, which is capitalised like a type and vague about which parent. It is used directly against the category_id column, the same column that getPracticeNotesSubCategories filters with its category_id parameter. In the method that reads level scores, the loop puts cursor.getString(1) into a local called questionId before adding it to quizLevelList. That name is plainly wrong, since the column read is the level score.

My fix is to rename and nothing else. The result lists become categoryList. The addQuizLevel parameter becomes score. ParentId becomes categoryId. The loop local becomes levelScore. I am deliberately leaving alone the SQL, the column indices, the cursor handling and which database handle each method opens, so that the whole change is a readability change. I could reuse category_id for the details method to match its sibling exactly, but camelCase categoryId fits Java convention better. I also don't want to widen this into renaming the sibling's parameter or the _category locals. That would touch more methods for little gain and blur what this change is meant to do.

No behaviour should change. The SQL text built in getPracticeNotesSubCategoryDetails is the same string with the same value concatenated in. The values put into ContentValues in addQuizLevel are the same. The lists are returned the same way. Java parameter names are not part of a method's call signature, so callers of addQuizLevel and getPracticeNotesSubCategoryDetails compile and behave as before, and no other file needs editing. The one thing to check is that every use of the old names inside each method body is renamed, including the return statements. A missed one would fail to compile, which is obvious, but I still want to go through each method.

The comments already in the file stay accurate: the notes about column 2 against column 3, the description coming from column 4, and level scores coming back as strings. The renamed levelScore local actually matches that last comment better now. Any Javadoc on the renamed methods should be checked for references to the old parameter names. From what I can see, the existing doc text does not mention them.

No new tests are needed, because behaviour should be identical. The existing tests, if there are any, should pass unchanged. If I add coverage, the useful test is a round trip: store a score through addQuizLevel, read it back through the level-score reader and confirm the string value. I would also fetch sub-category details for a known category id and check the names and descriptions. Either test would pin the current behaviour against future edits to these methods.